Several names in the game canvas say something other than what they hold. The static int that stores the sound on/off option is called a frame counter. The flag that marks the startup logo as finished is called a fade level. The methods that save and load the "set" options record are named as if they dealt with effects. Comments repeat the wrong names, and one comment in the pause-menu code even names the wrong field. Rename these so that they describe what they do, with no change in behaviour, so that readers and tests stop being misled.

Today `frameCounter` is never used to count frames. It is set to 0 or 1 by the options screen (loadStep 22) and by the pause-menu toggle in the other class. It chooses the "关"/"开" label, controls `musicEnabled`, blocks `pendingAction` music while it is 0, selects the volume level in the `VolumeControl` switch, and is stored as the second field of the "set" record. It is the sound setting. `fadeLevel` does not fade anything either. It stays 0 until the tick task sees `logoLoaded == 1`, sets it to 1 and stops the timer. While it is 0, the paint path only draws the logo and returns. It means "logo done". `saveEffects`/`loadEffects` read and write only the frame delay, the sound value and the `loaded` flag, which are options.

The cause is only naming, but it is costly. A reader who sees `switch (frameCounter)` next to volume code, or `if (fadeLevel == 0) return;`, will guess the wrong meaning. The comments make it worse. The record-format comment calls the first field "timeDelay" when the code appends `frameDelay`. The label comment in the other class says the text reflects `fadeLevel` while it actually tests `GameCanvas.frameCounter`.

I am renaming to `soundSetting`, `logoDone`, `saveOptions` and `loadOptions`. I considered going further, for example turning the sound field into a boolean or merging it with `musicEnabled`. I decided against it. The value is parsed with `Byte.parseByte` from the stored record, then clamped, and the volume switch selects on its integer value. Changing the type would touch the persistence format and the switch, and this task should keep behaviour identical. Both fields keep their types and modifiers. `soundSetting` stays static because the other class and the tests use it through the class name. `logoDone` stays a public instance int because the tick task writes it through `canvas`.

Everything that refers to these names has to move together. That includes the constructor call into the loader, the action-code-20 save path, the paint gate, the options label, the pending-music check, the clamp-and-flip key handler, the volume switch, and both record methods. Outside this file, the pause-menu save in the other class calls `game.saveEffects()`, and its toggle and label read `GameCanvas.frameCounter`. The tick task sets `canvas.fadeLevel`. The option and pause tests assert on `GameCanvas.frameCounter` and call `loadEffects()`. The record key "set" and its format "90/1/1/" stay as they are, so saved data still loads. I also want to search for any other reader of the old names, because a missed one will not compile.

Some points need care. The two toggles do not behave the same. The canvas handler clamps to 0 or 1 before flipping. The other class flips only exact 0 or 1, and its comment says that any other value is left unchanged and turns music on. I rename inside that code and its comment but leave the logic alone, because changing it falls outside a pure rename and would need its own decision. The comments that explain the clamp, the pending-music wait and the trailing '/' parse requirement stay, with the new names in them.

The existing tests already cover the behaviour, so they only need the new names. OptionsTest should still show that pressing 4 on the options screen turns sound to 0 with music off. It should show that saving writes "60/0/0/", and that `loadOptions` restores delay 60, sound 0, music off and `loaded` false. PauseTest should still show that pressing 3 in the pause menu turns sound off. If both pass without any change to their expected values, the renaming has changed nothing in what the game does.